The floating crosshair service reads and watches the shared crosshair settings (size, offsets, opacity, rotation, colour, crosshair index, step) through repeated casts to a type with an unclear name, calling one-letter methods and unboxing by hand. Nobody can tell at a glance which call reads a value and which subscribes to changes, so every edit is risky. I want the service to read and observe these settings through plain, readable accessors, the same way the main screen, the click handler and the crosshair list are being reworked, with no change in what the overlay or its control panel does.

Right now MyFloatingViewService pulls every setting off AppState.getInstance() by casting the field to A_2 and calling d() to read it, e(this, observer) to subscribe, and then casting most results to Integer, many of them also calling intValue(). This pattern is in the crosshair layout setup (height, width, x, y), the image view setup (image resource, colour filter, alpha, rotation), the control panel setup (slider progress, percentage text, offset and step text), and the broadcast receiver that toggles visibility. The same shared state is being used in the same way in the main screen, the click handler and the crosshair adapter, which are being cleaned up in step with this file.

The cause is simple: the AppState fields are used through a type whose name and method names say nothing, so each call site has to cast. Once the fields expose getValue() and observe(owner, observer) as a typed Integer holder, which is probably what the AppState side now offers, the casts and the import of androidx.lifecycle.A_2 become dead weight. I will drop that import and rewrite each read as field.getValue() and each subscription as field.observe(this, ...). Since the service extends LifecycleService, passing this as the owner still ties every observer to the service's lifecycle as before.

I considered adding small int getters on AppState, like the existing setOffsetX, setOffsetY and setColor setters, so callers never touch the holder directly. That would spread the change across more files and still leave the observe calls needing the holders, so I'll keep the holders as the public surface and only make them readable. Wrapping reads in helper methods inside the service would hide the problem instead of removing it.

The edge cases are about unboxing. getValue() returns an Integer, and assigning it to crosshairParams.height, width, x and y, or passing it to setProgress, setColorFilter or as an array index, unboxes it just as intValue() did, so a null value would throw in the same places it did before; nothing here gets better or worse on that front. setRotation takes a float, and the unboxed int widens to it. The opacity division by 100.0F stays a float division, so 75 still becomes 0.75 and the visibility toggle in the receiver still restores the stored opacity or sets 0. For the text views, String.valueOf on an Integer goes to the Object overload, as before with the raw d() result, so the printed text is unchanged. The crosshair index must still be a valid position in Crosshairs.images, as the existing comment warns.

I have to keep the observer codes the same: ServiceValueObserver gets 0 to 6 for crosshair, opacity, rotation, color, offsetX, offsetY and size, and the LiveTextObserver and LiveSeekObserver codes stay as they are. I'll also keep the order where current values are pushed into the controls before observers are attached, and where the view is set up before it is added to the window. The slider naming oddity, where alphaSlider shows size and scaleSlider shows opacity, I leave alone, since this is a readability pass and not a behaviour change. Other call sites that still use the old pattern, beyond the files I'm touching together, still need a look.

A test should pin down that, with known values in AppState, the crosshair layout parameters, alpha, rotation, colour filter and image match those values; that changing offsetX, offsetY or size after setup updates the overlay through the observers; that the panel texts show the same strings, including the percent suffix; and that the visibility broadcast toggles alpha between opacity divided by 100 and zero.